The custom-title cancel dialog throws away HTML styling in its title. Bold, italic and similar markup appear as plain text, so titles that are meant to emphasize words lose that emphasis. The title should show the formatting its HTML describes.

Today CustomTitleCancelDialog builds a custom title view by inflating custom_title_alert_cancel_dialog and filling the customTitleDialog TextView. It passes the title through HtmlTextUtils.fromHtml and then calls toString on the result. That call keeps the characters but throws away every span that fromHtml produced, so the styling never reaches the view. The comment above the line says the same thing. TextView.text accepts a CharSequence, so I can assign the result of fromHtml directly and the spans stay in place. I don't need a new helper or a different API. The comment needs rewording to say the styling spans are kept.

The title is still force-unwrapped with !!, so a null title behaves as it does now. The message set through setMessage is untouched, and other callers may or may not expect HTML there. A test should check that the title TextView holds a Spanned value with, for example, a StyleSpan when the title contains bold markup, and that its plain text matches what it was before.